The fragment that lists the user's courses no longer compiles, because the course adapter it creates now requires a non-null Context. The `context` passed in both places it builds the adapter is nullable. The build needs to work again without changing how the course list behaves.

MyCourseFragment builds MyCourseAdapter in two places. One is initData. The other is the fallback branch after the answer list loads, which creates the adapter when mMyCourseAdapter is null and then makes rvMyLive visible. Both pass the fragment's `context` property, which is a nullable Context. The adapter's constructor probably now takes a non-null Context, since that is the likely reason these call sites stop type-checking. I'll check the adapter to confirm.

I could change the adapter back to accept null, or use requireContext(). I'm choosing to assert non-null with `context!!` at both call sites. It is the smallest change, and it matches how the rest of the class probably handles context. The edge case is the data callback firing after the fragment detaches. With the assertion it would throw, not pass null along, so whether that callback can arrive late still needs a look. A test should create the fragment, attach it, and confirm the adapter is built in both code paths.